Several dashboard products do nothing useful when tapped. Cash Collection, Travel, DPOS, Shop One and Gold all install their feature module first and then try to open its screen by class name. Those class names no longer match where the screens actually live, so the screen does not open even after a successful install. Each tile should open its screen again, with the same extras it passes today. The same stale names also appear on other launch paths, such as re-KYC, report screens and notifications. They should agree, so a product opens the same way from every entry point.

Each product branch in Pay1Product builds an Intent with setClassName and a hard-coded string. Most of them do this inside the addOnSuccessListener of splitInstallManager.startInstall. Several strings are stale. Cash Collection, Travel and Gold still point at com.dranono.pay1.noncore…, but the non-core screens live under com.melletra.pay1.noncore. The Travel one also has a doubled dot ("noncore..travel"), so it could never have resolved. DPOS still points at banking_service.digi, where the digi screens now sit under banking_service_two.digi. Shop One points at noncore.shop_one when the package is shop1. The install reports success, and then startActivity has no matching component, so the user gets nothing or a crash instead of the feature screen.

I'm keeping string names and not switching to class literals. These screens sit in on-demand feature modules, so the base code probably can't reference their classes at compile time, and setClassName with a string is the only option. I change only the class-name argument. The package argument stays as it is: mContext in most branches, and "com.dranono.pay1" for Shop One, because the application id is still com.dranono.pay1 even though the activity classes use the com.melletra namespace. The extras stay untouched, including agent_id for DPOS and the address and mobile-number extras for Shop One.

The same wrong names show up elsewhere and have to move together. RekycActivity launches the UPI static QR screen, Shop One and the flight WebViewActivity. DynamicReportActivity opens the Shop One MyOrderActivity. PlatformMessagingService handles the "cash drop" notification, which also lacked the activity subpackage. There are probably more call sites in files I haven't gone through, so I'll grep for "banking_service.digi", "dranono.pay1.noncore", "shop_one" and ".." inside class-name strings before finishing. DPOS is an odd case: its package moves to banking_service_two, but the prefix stays com.dranono, unlike the non-core modules.

For tests, the dashboard tiles test should map each tile title to the exact component it starts. That includes Gold, Shop One, My QR and mPOS under the new packages, so any future rename breaks a test instead of silently dead-ending a tile. A report-screen test launching DigiTransactionActivity under banking_service_two also confirms the digi screens resolve at their new location.